The ad settings model uses misleading names. Banner and native unit ids are called "...Key" or "...AdId" with no hint of the screen they belong to. The alarm-success native ad is named "bannerAdFallbackId". The flag that only means "remote config has been applied" is called "isAppEnabled". Callers such as the main screen's banner reload read wrongly as a result. The fields should be renamed to say which placement each one serves and what the flag means, with no change in behaviour.

AdsConfigModel carries names that do not match what FirebaseRemoteInteractor writes into them. bannerAdKey holds banner_ad.home, bannerAdId holds the settings banner, and bannerAdUnitId holds the device-info banner. interAdId is really the app-open ad, and bannerAdFallbackId is the alarm-enabled native ad. isAppEnabled is set true once remote config is applied, and isEnabled merely mirrors it. There are also alias getters such as nativeLanguageAdUnit for languageNativeAdId. In this activity, loadBannerAd reads bannerAdKey and loadNativeAd reads homeNativeAdKey. The guard after saving settings reads "isAppEnabled == false", so it looks like a feature switch rather than "config not yet applied". I'll rename the fields to placement-based ids, rename the flag to isRemoteConfigApplied, and drop the isEnabled and nativeLanguageAdUnit aliases. Keeping the aliases would leave two names for one thing, which is the confusion I'm removing.

Because the old names disappear, every reader and writer has to move with them. That includes the remote interactor, the rate-prompt check, the device info, settings, success and language screens, the consent flow's openAdId check, and the loading dialog's preShowingMillis. Other files still need a search for leftover references. The flag is a non-null Boolean, so writing "!isRemoteConfigApplied" means the same as "== false". The comment above the guard should describe the new meaning. A test should pin that FirebaseRemoteInteractor fills each renamed field from its JSON key and sets the flag. It should also check that the main screen still fetches config and reloads the banner only while the flag is false.